StoreDetailFragment no longer compiles against the reworked store views. The header view now takes its view model as a property, the deal dialog and the age-verification view have renamed callback parameters, and the fragment still uses the old setter and argument names. It needs to build and behave as before.

In StoreDetailFragment, the header is wired by calling storeDetailHeaderView.setViewModel(this.viewModel). The deal call passes a named lambda, applyDealDismissed. UserAgeVerificationView.showUserAgeVerificationView gets a named onSuccess lambda. The components these call have probably moved to Kotlin-style APIs: a settable viewModel property, a callback named onApplyDealClick, and one named onAgeVerify. Named arguments that no longer exist break the build. I'll assign the header's viewModel property directly and rename the two lambda arguments to match. Both bodies stay empty, or comment-only in the age-verification case, so no behaviour moves.

The rename from applyDealDismissed to onApplyDealClick may mean the callback now fires on a different event. The body is empty, so nothing breaks today, but I'll check what actually triggers it. StoreProductsFragment needs the same treatment: the sub-category select property, the adapter's response property, and the SearchItemsViewModel arguments tokenModel and isFromCheckout. The main test is that the module compiles. After that, a quick check that the header still shows store data and that the deal dialog and age-verification flows still open.